When I run a bulk search-and-replace rename on several blueprints and press Cancel partway through, any blueprint already rewritten under its new name keeps its old file too, so I end up with duplicates. Cancelling should leave each blueprint as exactly one file, with no stale originals.

The rename run apparently writes each rewritten blueprint to its new path, such as "Oak A.bp", while its original, "a.bp", stays on disk until later in the run. Cancel goes through close(), which today only sets isOpen to false. So any blueprint already processed keeps both files. My fix is for close() to check bulkEditInProgress and, for each entry in selectedBlueprints whose originalPath is set and differs from path, deal with the stale original. That approach only works if selectedBlueprints stays fixed while a run is in progress. Right now, clicking an item, "Clear All Selection", or empty space can all change the selection mid-run. I'll block those during a run. Directory entries stay clickable so the user can still navigate. While I'm in this area, I'll also bound the shift-range check against currentBlueprintEntries.size(). I'll fix the natural-sort tail check as well, which calls find() again instead of using the results it already has. And I'll stop the add-tags step from duplicating tags a blueprint already has.

The test should create "a.bp" and "b.bp" and ctrl-select both. It then replaces "Tree" with "Oak", applies, and clicks Cancel after a frame. It should assert that "Oak A.bp" exists, "a.bp" is gone, and "b.bp" is untouched.